On the score web page, if the start URL itself fails to load, the error handler reloads it forever. Pressing back on a page with history goes back and also closes the activity. A failed start page should stay on its error page, and back should only navigate.

Right now the WebViewClient's onReceivedError calls webView.loadUrl(mUrl) on every error. When the failing URL is mUrl itself, that reload fails again and loops for as long as the failure lasts. I only want the fallback when some other page fails, so I guard it with a comparison of failingUrl against mUrl and leave the start page's error page in place. The sibling web screens have the same loop and should get the same guard.

In onBackPressed, super.onBackPressed() runs after both branches, so after goBack the activity still finishes. I return right after goBack. The finish branch still falls through to super, which is harmless. A test should treat this activity like the score activity: with canGoBack true, one back press makes exactly one goBack call and the activity is not finishing. A second test should report an error on mUrl and check that it is not loaded again.